In CreateSelectSourceLSSsStep, two places cast the result of getEssDomainManager().getDomain(idPlex) to EssDomain even though the call already yields that type. The redundant casts add noise and probably raise compiler warnings. They should go, with no change in behaviour.

In two spots, the step reads the selected storage complex ID from the general source model. If the ID is non-null, it fetches the domain from the domain manager and casts it to EssDomain. It then checks getConnectionType() == 1, and in the second spot hides the ESS images list. Since the cast can simply be dropped and the result assigned straight to the EssDomain local, getDomain probably already declares EssDomain as its return type, perhaps through a generic manager. I will confirm that signature so the code still compiles without the cast.

The fix is just to delete the cast at both call sites, not to change the local variable's type or the manager. The null guard on idPlex and the connection-type check stay exactly as they are. Nothing else needs to change. No new test is needed beyond confirming that both connection-type branches behave as before.